When the speakers fragment's view is recreated, for example after returning to it from the back stack, it registers another observer on the speaker list and requests the speakers again. Recreating the view should instead reuse the list already loaded.

Today init() runs every time the view is created. Each run attaches a fresh Observer to voiceSpeakersData with the fragment itself as lifecycle owner, builds the RecyclerView, and calls requestVoiceSpeakers(sceneId). The fragment instance outlives its view and keeps mAdapter, so each recreation stacks another observer tied to the fragment's lifecycle and fires a redundant request. Each response then reaches every observer. Probably the adapter gets filled more than once, and a network round trip is wasted.

I'll use mAdapter == null as the signal that this is the first load. That check has to run before initRecyclerView, which presumably assigns the adapter. The observer and the request both go behind that check, while setSafeHandler, the arguments parsing and initRecyclerView still run every time so the new view gets bound. One alternative is to observe with getViewLifecycleOwner(). That still re-requests each time, so it doesn't meet the goal. A test should recreate the view and check that there is only one observer, one request, and that the items are kept.